Sharing to WeChat friends, WeChat Moments and SMS currently goes through separate hand-written helpers. We want these three targets to use the Umeng social SDK, which the app already depends on or is adopting, so the share flow is consistent. Title, content, image URL and link should all be passed through. For SMS, the message should no longer be just content with the URL glued straight onto it. Weibo and QQ stay as they are.

ShareUtil.Share checks the type with independent if statements, so an unknown type does nothing. For 0 and 1 it calls ShareWeixin.wechatShare with a trailing 0 or 1 to choose friend or Moments. For 4 it calls SmsUtil.sendSms with content + url and no separator, and it drops the title and image. I plan to send those three cases through Umeng using SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE and SMS. The call is new UmengShareUtil(cx).Share(cx, media, title, content, imgUrl, url). Note that this wrapper takes imgUrl before url, which is the reverse of our own signature, so a swap there is easy to make. I leave Weibo (which still appends url to content) and QQ alone and update the comment so it says only Weibo joins the two.

I prefer a thin wrapper class taking the activity over calling the SDK directly here. That keeps the Umeng setup in one place. The wrapper and the Umeng WeChat and SMS platform configuration are changes in other files. Whether ShareWeixin and SmsUtil still have other callers needs a look before they are removed. A test should confirm that each type picks the right SHARE_MEDIA and passes arguments in the right order, and that unknown types still do nothing.